Feed updates break on some valid feeds. An item that has only a title, with neither a description nor content:encoded, does not end up stored with an empty content. The same goes for feeds whose XML declaration puts attribute values in single quotes, and for empty elements. When parsing fails, the update still reports itself as finished, so nobody notices that nothing was saved. Such items should be stored with empty content, both quote styles should be accepted, and a failed update should end in an error state.

In the processing-instruction handling, the parser finds the attribute value by looking for the next double quote after the '='. For a declaration like encoding='utf-8' that search either finds nothing or grabs the wrong substring. I decide the delimiter by checking whether the trimmed rest after '=' starts with an apostrophe, and otherwise keep the double quote. That is simpler than a regex over the whole instruction and keeps the existing ze1/ze2 structure. Empty elements are another trap. Since an empty element gives no TEXT event, `text` probably still holds whatever the previous element left in it, so that value leaks into the empty field. Resetting `text` to "" on every START_TAG fixes this.

For items without a description or content:encoded, `content` stays null when the item ends, and the entity replacement that follows presumably dereferences it. That exception falls into the catch around the transaction, which only prints the stack trace. I default `content` to "" right before the entity step rather than guarding each later use, because the rest of the pipeline (lexicon, storage) then sees an ordinary empty string.

The swallowed exception is the other half of the problem. The outer method sets `status = STATUS_FINISHED` unconditionally, so a failed parse still looks like success. I set STATUS_ERROR in that inner catch and only promote to FINISHED if the status is still STATUS_RUNNING. The test should serve a feed with one normal item and one title-only item. It then asserts that both appear in order and that the second one's stored content trims to "".